When I open a journal entry from the journal list, its recorded audio never comes through to the detail screen. Text, mark type and date show, but the voice note attached to the entry is missing. Opening an entry from the list should carry its audio along so it can be played there.

JourListActivity has two item click paths that build an intent for the detail screen. One indexes sNewsList with position - 1, because the header row shifts positions. The other indexes with position directly. Both put content, marktype and jourdate from the Jour, then read SHARE_LOGIN_TAG preferences for the age text. Neither passes the entry's audio URL, so the detail screen has nothing to play. I'll add an "audiourl" extra from getAudioUrl() in both places. I'll keep each path's own indexing rather than unify them, since the offset differs on purpose.

The receiving activity, probably DetailContentActivity, still needs a look. It should read "audiourl" and cope with a null or empty value for entries without audio. A Robolectric test should create a Jour with an audio path, click it in the list, and check that the started intent carries that value under "audiourl". It should also check an entry without audio.